Opening a reply-type message from the inbox crashes the detail screen when the message carries no reply, for example when only the original comment and its source come back. The screen should still open, show the original comment and its source, and simply leave out the comment bar, so users can read what they were notified about.

In MessageDetailActivity the binding first fills the origin content and calls bindSource, then force-unwraps message.reply to build the CommentBar. A REPLY message whose reply is null therefore throws right after the useful views are already filled. I could keep such messages out of the inbox or refuse to open them, but the origin and source are enough to show something meaningful. So the cleanest fix is to return early at that point when there is no reply. Everything above stays bound, and nothing after it runs, so no CommentBar is created. I also update the comment there to say the binding returns rather than throws.

The test should go through the real flow. It posts, through MessageApi for "device-2", a REPLY message with origin, source fields and timestamps but no reply, waits until the inbox lists 6 rows, and opens row 0 into MessageDetailActivity. It then checks two things. First, message_origin_content shows "It changes with the season for me.". Second, message_bottom_actionbar_holder has zero children, which confirms no comment bar was attached.